The older notification view's notifications misbehave, especially on Android 12 and later. Every notification shares one tap action and one dismiss action, so a tap or swipe can report another notification's key and tag. Notifications posted without an explicit key report an empty key. On Android 12, tapping should bring the game to the front, but the current route through a receiver is blocked, and pending intents without a mutability flag are rejected. Each notification should report its own tag and key, and tapping it should open the game, which then reports the open.

Right now, the short overload of showNotificaion passes an empty string as the key. The full overload builds an open intent aimed at NotificationOpenReciever and a dismiss intent aimed at NotificationDismissReciever. Both are wrapped with PendingIntent.getBroadcast, using request code 0 and flags 0. Extras do not take part in PendingIntent matching. So once the first pair exists, every later notification gets those same pending intents back with the first notification's type, key and tag. Flags of 0 also carry no mutability flag, and Android 12 rejects that. On top of this, Android 12 blocks starting an activity from a receiver fired by a notification, so opening the game through NotificationOpenReciever no longer works there.

For the tap, I'll target AppActivity directly with getActivity. I'll use CLEAR_TOP and SINGLE_TOP so a running game receives the intent as a new intent instead of a second instance. AppActivity then reports the open with the key and tag, as the receiver did. How AppActivity reads these extras still needs a look. The dismiss path can stay a broadcast, because a receiver that only reports an event is fine. Its ordinal comment belongs next to the dismiss extra now, since the receiver that rebuilds Type from it is the dismiss one. For the request code I'll use notificationTag.hashCode(). I could use a counter such as notificationNumber, but that would leave a pending intent per post. Notifications are replaced by tag anyway, so per-tag intents fit. I'll add FLAG_UPDATE_CURRENT so a replacing notification refreshes the extras, and FLAG_IMMUTABLE for Android 12. The short overload will pass the tag as the key, which matches what callers of the full overload do.

There are edge cases. Two different tags with colliding hash codes would share intents, and the later one would overwrite the other's extras. That is unlikely but possible. A null tag would throw on hashCode(), and I should check whether any caller passes one. The same problem of shared request codes and stale extras probably exists in NotificationsUtils and in both LocalNotification classes. They need per-type request codes or FLAG_UPDATE_CURRENT so a rescheduled id shows the new text.

A test should post one notification through the short overload and one with an explicit key. It should then check that the dismiss intent of each tag carries its own key, and that both pending intents are immutable. It should also check that the tap intent targets AppActivity, and that delivering it as a new intent reports the open with the right tag.